VideoListAdapter is hard to read. Its constructor parameters have vague names, the delete dialog's window is sized with bare -1 values, and the share intent uses a raw 524288 flag that needs a comment to explain it. Anyone changing how a video row's dialog or share action behaves has to decode these values first. The code should state its intent through clear parameter names and named platform constants. Runtime behaviour must stay exactly the same, in line with the similar cleanup going on in the other adapters.

Right now the constructor takes `myVideoActivity` and `arrayList` and copies them into `activity` and `videoFiles`. Inside the row's options handler, `optionsDialog.getWindow().setLayout(-1, -1)` makes the translucent delete dialog fill the screen. The share handler calls `intent.addFlags(524288)`, and a comment beside it explains that 0x80000 is the value shared by FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. None of this is wrong. It just needs the reader to know the Android constant values by heart.

I'll rename the constructor parameters to `activity` and `videoFiles` so they match the fields. The `this.` assignments already disambiguate them, and `inflater` is still built from `this.activity`. For the dialog, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so passing that constant for both dimensions keeps the full-screen size and says what it means. For the flag, the number maps to two constants. FLAG_ACTIVITY_NEW_DOCUMENT is the current name and the one that fits a chooser launch, so I'll use it and drop the explanatory comment. Because the integer is identical, the launched intent carries exactly the same bits. This matches what sibling files are doing, such as Typeface.BOLD in place of 1 in ThemeListAdapter and Context.LAYOUT_INFLATER_SERVICE in FaceGridAdapter.

The one thing still to check is the imports. `Intent` is probably already imported because the handler builds one. I still need to look at whether `android.view.WindowManager` is imported, and add it if not. Nothing here changes behaviour, so a test only needs to confirm two things. The delete dialog still opens full screen, and the share chooser still launches with flag value 0x80000 set.